Every test class sets up the IDE environment in its own way: TextNodeTest calls TestCore.install and uninstall, others use TestIdeRegistry or TestRegistry, and KeyboardTest swaps Ide._core by reflection. Setup and teardown are duplicated and inconsistent. Tests should share one uniform way to get a core-only or full test IDE that is always restored afterwards.

Right now TextNodeTest has a @BeforeClass that maps ".ntext" to DeployableTextNode through Recognizer and then calls TestCore.install, plus an @AfterClass that calls TestCore.uninstall. The pattern is repeated, with small differences, across many test classes, and each one has to remember its own teardown. I am moving all of them to a JUnit class rule built on a single TestIde type in oracle.ideimpl.extension. A rule has both before and after built in, so cleanup cannot be left out. TestIde.core() stands in for the old core-only setup, and new TestIde() stands in for the registry-backed one.

Test-specific setup stays in a @BeforeClass, here recognizeTestFiles. Because the class rule wraps the @BeforeClass methods, the core already exists when the recognizer mapping runs. The old code registered the mapping before installing the core, so I need to confirm that order did not matter. Nothing undoes the mapping today, and the new code does not undo it either. The AfterClass import goes away. The tests should still recognize .ntext files as DeployableTextNode.